Wallet.getInstance throws away its singleton and builds a new Wallet whenever the caller's application context differs from the stored one. Wallet should stay a true singleton: the first caller's context builds it, and later callers get that same instance whatever context they pass.

Right now Wallet keeps its application context in a field only so getInstance can compare it with the caller's application context. On any mismatch, inside the double-checked lock, it replaces the instance. That throws away the refill cards, the payment history and the ImageDownloader client held by the old Wallet. The constructor needs the context only once, to fetch ImageDownloader.getInstance. So I pass aContext.getApplicationContext() straight through there and drop the context field. Both checks become plain null checks. SkillManager gets the same change. Its old comment says the per-context rebuild existed so each test gets its own instance. With that gone, tests that depended on it probably need another way to reset state, and that still needs a look.

I'm not keeping the field for other uses, since nothing else here reads it. The Javadoc must say plainly that contexts passed after the first are ignored. A test should call getInstance with two different contexts and assert that both calls return the same object.